The dictionary screen, where users add their own words to the keyboard's word list, does not build cleanly. Its base class and toolbar setup use unclear short names. Its word-database and toast imports point at the wrong packages. Pressing back does not reliably close the screen. It should behave like the other screens: the toolbar acts as the action bar with an up arrow, back closes just this screen, and adding a word works.

Right now the activity extends a class named only `l`. It sets up the toolbar through `H(toolbar)` and then `D().m(true)` and `D().n(true)`, and nothing says what those calls mean. Its `WordDatabase` and `CustomToast` imports come from `keyboard.database` and `ui.toast`, and those no longer line up with where the classes live. `onBackPressed` calls `ExitHelper.handleBackPress()` with no argument, so the helper has no way to know which screen to finish. I'll make the class extend `AppCompatActivity`, like the theme and home screens. The toolbar calls then read as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll point the imports at the `com.keyboard...database.WordDatabase` and `com.toasts.android.widget.CustomToast` packages, and pass `this` to `handleBackPress`, which calls `finish()` on that activity. I'm not using `exitApp` here, because back on this screen should close only this screen, not the whole task.

`getSupportActionBar()` returns non-null only after `setSupportActionBar` has run, so that call has to come first. The theme screen already follows that order. A Robolectric test should build the activity with `setup()`. It should check that an empty field gives the `empty_text` toast and stores nothing. It should also check that a new word gives `toast_save`, clears the field and is stored once. Adding the same word again should give `toast_already_exist`, leave the text in the field and still store the word only once.